UI access from background work is scattered across several static entry points (ServiceLocator, AppContext3) that overlap in purpose. We want one application context used everywhere, so callers no longer have to guess which locator to use and the old ones can be retired.

InitializeTask runs model.initialize() off the UI thread and then posts one of three follow-ups through ServiceLocator.asyncExec against pane.getControl(). On success it posts InitializeSuccessTask. On StorageException it posts ErrorDialogTask. On InterruptedException it first restores the interrupt flag, then posts InterruptDialogTask. Elsewhere the same kind of call goes through AppContext3 or ServiceLocator, so the project has several ways to do one job. I'm moving callers onto AppContext, which should expose asyncExec, runAsync, runLater, runOnControl, getUi, getDeviceService and getServices.

In this file I only swap the receiver of the three asyncExec calls. I keep the control argument and the task objects as they are. The catch order and the Thread.currentThread().interrupt() call must stay before the dialog is posted. Other callers across the project need the same swap. A test should check that each outcome still queues its matching task on the pane's control, and that the interrupt flag is set after an interruption.